Failure-capturing catch blocks across the app wrap thrown errors by calling a helper class from an unrelated ML Kit proofreading package. Callers should build their failure values through the standard Kotlin result facility, so the code does not depend on an opaque third-party internal.

In PreviewCard the constructor parses the bytes as UTF-8 JSON inside a try block. On any Throwable it assigns fl.a(th) to parsed. Then it checks parsed against kotlin.Result.Failure and substitutes an empty JSONObject. The check only works if fl.a produces a Result.Failure. That is probably true, but the name fl and its package tie this code to an internal class of mlkit_genai_proofreading. ResultKt.createFailure is the Kotlin stdlib call that produces exactly that failure wrapper, so I'll import kotlin.ResultKt and use it instead of fl.

The same helper appears in many other classes, including ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter and TranslationNative. Each one gets the same import and call swap. The ml and ri imports in this file are used elsewhere and stay as they are. A test should feed invalid UTF-8 JSON bytes and assert that config ends up an empty JSONObject. A second case should check that valid input still parses.